On the count result screen, tapping the export button or the name button does nothing useful, because the navigation those buttons rely on is never set up when the app starts. Both buttons should open their destinations reliably from a cold launch.

The application class currently calls super.onCreate() and then sets up the shared viewModelFactory, reusing one if present and otherwise taking the AndroidViewModelFactory instance. Nothing in its startup touches ARouter. The count result's export and name buttons are wired to navigate through ARouter, and ARouter needs ARouter.init with the Application before any build/navigation call, so those taps probably fail or throw. The fix is to call ARouter.init(this) early in App.onCreate, right after super.onCreate() and before the factory setup, so routing is ready before any screen can ask for it. I initialize it in the Application rather than lazily in the result screen, because other screens may route too and init should happen once per process.

Other files still need a look: the export and name destinations must carry matching @Route paths, the ARouter dependency and annotation processor (with the module name argument) must be in the build, and a debug-only openLog/openDebug call may be worth adding. A test should launch the count result screen from a fresh process and check that both buttons reach their destinations.